The Folders and Genres sort menus need to trade roles. The popup class that today serves the Genres tab (-8) should serve the Folders tab (-6), and the other way round. Each tab must keep its own sort settings: Genres keeps the genre name/count and reverse choices, and Folders keeps the folder ones. Users should see no change in which saved sort a tab shows or updates.

Today MusicSetViewPopup opens GenreSortPopup for viewType -8 and FolderSortPopup for -6. Each popup reads its style through getGenreSortStyle or getFolderSortStyle to set the check marks, and writes through the matching setters when name, track count or reverse is picked. It then calls notifyListenersChanged. To swap roles without mixing up anyone's settings, three things have to move together. FolderSortPopup has to switch to the genre getters and setters, including isGenreSortReverse and setGenreSortReverse. GenreSortPopup has to switch to the folder ones. The dispatch for -8 and -6 has to swap which class it creates. If I swapped only the dispatch, the Genres tab would start writing folder preferences. If I swapped only the popups, the same thing would happen. In either half-done case, a tab's check marks would stop matching how its list is sorted. I also rewrite each class's doc comment to name the tab it now serves, because after the swap the class names no longer describe the tab.

The reverse toggle needs care. It flips the current value, so it has to read and write the same family of preference, or it would toggle from the wrong starting state. A test should open the sort menu from viewType -8 and check that choosing name, track count or reverse changes only the genre preferences. It should do the same for -6 and the folder preferences. It should also check that the initially checked item follows each tab's stored style.